In the search video player, the title and description over the video are wrong. When "next" goes past the last search result and the server supplies the following film, the overlay keeps showing the previous video's text. Dutch-language users also get the default title and tag, not the Dutch ones. The overlay should always show the current video's title and tag in the app's language.

Around the title-setting code, the non-English branch writes `tv_onvideo_title` and `tv_onvideo_descrition` from `videoPlayInfo.title` and `videoPlayInfo.tag`. That is the same source the other branch uses for its tag, so Dutch users never see localized text. That branch should read `videoInfo.nl!!.title` and `.tag` from the per-language `VideoTitleTagDetail` instead. I still need to confirm that `videoInfo` is in scope there; it probably is. The bigger gap is the path that handles `videoByIdResponseData`. It calls `initializePlayer`, or `reInitializePlayer` when `isNextClicked`, with the new URL, subtitles and watched duration. Nothing on that path touches the overlay text, so a film fetched from the server plays under the old title.

Right after the player starts, I'll read `videoByIdResponseData.videoTitleTagDetail`. I'll pick `en` or `nl` based on `ShortsTvPreferences(mContext).getAppLanguage()` being "en", and set both views through `CommonUtils.toTitleCase`. The `!!` accesses throw if the server omits the detail block or the chosen language entry. Unlike HomeFragment, nothing here wraps them in a try, so I should check whether the API always sends both languages. A test should click next up to the last search result and see its title ("Where The River Bends"). It should then click next once more and wait for the server's next film's title ("The Last Lighthouse").